The interface for building the brand and search fragments is called FragmentFactory2. The trailing "2" says nothing about its purpose, and the name is easy to confuse with other fragment factories. It should get a clear, descriptive name that NavigationManager, the TV provider and any other callers all use consistently.

NavigationManager keeps a fragmentBuilder field of type FragmentFactory2. It exposes the field through getFragmentBuilder(), which throws IllegalStateException when the field is unset, and through setFragmentBuilder(). The field and its accessors are already named "fragmentBuilder", so the type name is the odd one out. The interface only declares brandFragment and searchFragment, which build the brand and search screens from plain values. I'm renaming it to FragmentBuilder. That matches the existing field and accessor names, so I don't need to rename the members to match an old type.

This is a pure type rename with no behavioural change. The null check and its message stay as they are. I update the field, the getter's return type and the setter's parameter type here. TvFragmentProvider's implements clause, its import and its KDoc also need to follow. Any other implementers or callers still need a search so nothing references the old name. A compile is the real test. Existing navigation tests should still pass unchanged.